The composed danmaku background parses its solid and stroke colours, fetches its optional extension image and crops that image through a shared helper whose members have unclear names. Nobody can tell from the call sites what those calls do, what happens on a bad colour string or a failed download, or who closes the image reference. The colour parsing, remote image loading and cropping should go through readable, documented helpers with the same behaviour. The background's URL and its update entry point should also be reachable from the Java consumers that feed it results.

Right now ComposedShapeBackground works out four colours from drawData. When solidStart or strokeStart is null it uses Color.RED or Color.YELLOW, and when an end colour is null it keeps null. Otherwise it passes the string and the same fallback to y.d_2.g0. When extensionUrl is non-empty, it subscribes to y.d_2.J(uri) on the main thread with BackgroundResultConsumer. In updateBackground it crops the source bitmap with y.d_2.n(sourceBitmap, 0, 0, width, imageHeight). The names d_2, g0, J and n give no hint of behaviour, and the same helper is called from TextElement2 and BackgroundPairConsumer. I want to replace that dependency with small, clearly named helpers.

I'll add one shared object in the drawable package with two static functions. parseColor wraps Color.parseColor and returns the given default on any exception, so a malformed string or a null reaches the default instead of throwing. fetchImage returns an Observable built over Fresco's fetchDecodedImage. It waits for a finished data source and emits the reference once, then completes. A finished source with no result becomes an error, as does onFailureImpl. Disposing closes the data source. The crop isn't worth a wrapper: the call takes a source bitmap plus x, y, width and height, so I'll call Bitmap.createBitmap directly. The class already imports other android.graphics types, so I only need the Bitmap import. The existing null checks stay as they are, so the RED and YELLOW defaults, and null end colours, behave the same as before.

I'll drop internal from updateBackground, and make extensionUrl a public val. The class itself is still internal, so visibility outside the module doesn't really change. But Kotlin mangles the JVM names of internal members. The consumers, and BackgroundPairConsumer in particular, are Java, so they probably need the plain names to call in. I still need to check which of them reads extensionUrl.

There are some edge cases on ownership. updateBackground's doc says it owns largeImage and always closes it, even when it is null or unused. fetchImage has to hand the reference over without closing it, so the subscriber owns it, and I'll keep that rule intact. A dispose before the result arrives closes the data source through setCancellable. Results are delivered on UiThreadImmediateExecutorService and then observed on the main thread, which matches how the view is touched. Outside this class, TextElement2 switches its four colour calls to parseColor with Color.BLACK. BackgroundPairConsumer moves to kotlin.Pair, CloseableReference.isValid/get and CloseableStaticBitmap, in place of the opaque types. Other users of the old helper still need a search.

Tests should pin down several things. parseColor returns the parsed value for a valid string like a hex colour, and returns the default for null, empty or garbage input. fetchImage emits exactly one item and completes on success. It errors with the URL in the message when a finished source has a null result, and it propagates failureCause on failure. Disposing fetchImage closes the data source. updateBackground closes the passed reference when the view is unmeasured, when the image isn't a static bitmap, and on the success path. The cropped height is min of the measured height (or 20) and the source height.